The coroutine blocks in the UI code call opaque helpers for Kotlin runtime behaviour. They return the unit value through `c7.n_2.a` and check resumed results through `android.support.v4.media.session.b_2.Y`. Nobody can tell what these calls do without digging. The blocks should use the standard Kotlin runtime names so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

In LaunchedEffectBlocks, `g` builds a fresh instance through `n` and runs `p` with `c7.n_2.a` as the result. `p` passes its incoming result to `b_2.Y` before doing anything. Kind 0 runs a LoaderTask with the same value, stores the loaded long into `second`, and also into `third` when that is not positive. Every exit except the delay loop's early `return delayed` returns `c7.n_2.a`. These helpers are probably the unit singleton and the "throw on failure" check, but their names hide that. I will swap them for `Unit.INSTANCE` and `ResultKt.throwOnFailure` and add the `kotlin` imports. I will not keep the old names behind a comment or add a local alias. The sibling coroutines (LoaderTask, DetectFormatCoroutine, AudioExportCoroutine) get the same swaps, plus `StringsKt` and `Ref`, so the codebase stays consistent.

The main risk is identity. Callers may compare the returned object against the unit value, and the delay loop's returned `delayed` value is probably compared against a suspend marker. So the replacement has to be the very same singleton, and `throwOnFailure` must still rethrow a failure result and let anything else through untouched. A test should pin that kind 0 still writes `second` and updates `third` only when it is at most zero. It should also check that `p` returns the unit singleton and that a failure result passed to `p` still throws.